The read and remove methods of the SQLite cache store use local names that obscure what the values are. Query parameter arrays are called `column` even though they hold bound values, not column names. The page-entry reader uses `sn`, `st`, `ct`, `cbt`, `b` and `vu`, and `ct` actually holds the body, not a content type. The page removal method copies the key into `k` and builds a `hash` that is not a hash. Please give these meaningful names, with no change in behaviour, so that later fixes in this class are easier to review.

The methods that read variables, page responses, string resources and raw resources all build a SQL string with `?` placeholders. They pass an array to `queryReadable` that they call `column`. That array holds the values bound to the placeholders, such as the name and context, the cache key and the current time, or the id and localization. It names nothing about columns. Android's own term for this array is selection arguments, so I rename it `selectionArgs` in all four places. That matches what a reader expects when they see it passed next to a query string.

The page-response reader is where the short names cause the most confusion. The query selects `serial, status, body, bodycontenttype, bucket, validuntil`, in that order. The cursor reads go into `sn`, `st`, `ct`, `cbt`, `b` and `vu`. `ct` sits at index 2, which is `body`, yet it reads like "content type". `cbt` is the body content type, and `b` is the bucket rather than the body. That mismatch makes it easy to believe the arguments to `CachedResource` are in the wrong order. I rename the variables to match the selected columns exactly: `serial`, `status`, `body`, `bodyContentType`, `bucket` and `validUntil`.

The `CachedResource` call keeps the same argument order, so only the names change at the call site. The constructor's own parameter order probably matches these names, but that is worth a quick check. The comment about `status` being autoboxed from `getInt` names the variable, so I update it to say `status` and keep it accurate.

In the page removal method, `k` is just a second name for `key`. `hash` is the "sg_page:" prefix joined to the key, with no hashing involved. I drop `k` and use `key` directly. I call the result `pageKey`, since the comment there already ties the prefix to how `removeEntries` builds page keys. The if/else structure and the `bindString` call stay as they are. The comment about what happens with a null key mentions the variable by name, so I update it to say `pageKey`.

I am not extracting a helper for the repeated "query, check count is one, move to first" pattern. I am also not touching the cursor handling, the SQL text, the `LIMIT 1` clauses or the conditions. Mixing structural edits into a rename would make this harder to review, and the point here is a change that can be verified as behaviour-neutral just by reading it. None of the renamed identifiers are fields or parameters, so nothing outside these method bodies needs to change. No other file refers to them.

Since behaviour should be identical, any existing tests for the cache store should pass unchanged. If I add a test, the most useful one writes a page response with distinct values for each column. It then reads it back and checks that serial, status, body, body content type, bucket and valid-until each land in the matching `CachedResource` field. That is exactly the mapping the old names made hard to see. A similar round trip for a variable and a string resource would confirm the selection arguments still bind in the right order.